The span converter's convertSpans and convertHtml return an AnnotatedString built from the composetext package, with SpanStyle, FontWeight, FontStyle and TextDecoration from there too. Callers are moving to the standard androidx.compose.ui.text types, including the price tag and the transformed-text composable. They need the converter's result in that same type, so text parsed from HTML or Spanned input can go straight into them with no conversion. The styling rules must not change: bold, italic, bold italic, underline, strikethrough and foreground colour carry over, and every other span is dropped.

Right now convertSpans puts the spanned text into a composetext AnnotatedString.Builder and then walks every span over the whole text. A StyleSpan with style 1, 2 or 3 becomes a SpanStyle with bold weight, italic FontStyle(1), or both. UnderlineSpan and StrikethroughSpan become SpanStyles carrying TextDecoration.UNDERLINE or LINE_THROUGH. ForegroundColorSpan becomes a SpanStyle whose colour comes from CommonUtils.toColor. convertHtml pushes the string through SpannableStringBuilder, parses it as HTML and hands the result on. The logic is fine. The problem is the type family: all of it comes from composetext, and the consumers now take androidx.compose.ui.text.AnnotatedString, TextStyle, TextAlign and the rest.

I'll switch every use to the androidx.compose.ui.text types: the return types of both functions, the builder, the SpanStyle constructions, FontWeight.BOLD, FontStyle and TextDecoration. I'll write them fully qualified and drop the composetext imports. That matches how the neighbouring files are being converted. It also keeps any short name that stays imported elsewhere in the file from being read as the androidx type. The other route would be to keep building composetext values and add a step that maps them to the androidx ones. That means a second type family to keep in sync and a copy for every string, and nothing gains from it once every caller speaks androidx.

The constructor calls need care. Each SpanStyle call passes fifteen positional arguments, and the last is the default-argument mask. That mask only works if the androidx SpanStyle constructor has the same parameter order, with colour first, font weight third, font style fourth and text decoration thirteenth. I'm keeping every mask value as it is: 65531 for bold, 65527 for italic, 65523 for bold italic, 61439 for both decorations and 65534 for colour. I still need to confirm against the androidx signature that those bits mark the parameters I actually pass. I also need to check that FontStyle(1) still means italic there, and that toColor returns the long colour representation the androidx constructor expects in its first slot.

The behaviour has to stay as it is. StyleSpan style 0, or any value other than 1, 2 or 3, adds nothing. Span types outside the four handled ones are ignored. The text is appended before the span query, so its length still bounds the ranges. Overlapping spans each add their own style, which the builder allows.

Anything else that imports composetext.AnnotatedString to take these results has to move to the androidx type in the same step, or it won't compile. The price tag and transformed-text code are already switching. I still need to search the rest of the project for leftover composetext references, in particular anything that stores what convertHtml returns.

A test should build a Spanned with bold, italic, bold-italic, underline, strikethrough and coloured ranges, plus an unrelated span type and a style-0 StyleSpan. It should then assert that convertSpans returns an androidx AnnotatedString with the same text, exactly the expected SpanStyle entries and the original start and end offsets. Only the fields each span sets should differ from the defaults. A second test should feed a small HTML string through convertHtml and check that it returns the same androidx type with bold and italic ranges in place.